The comment SDK wrapper has two misspelled names that every comment, reply, login and upload call site has to use: the `CySdk.INSTENCE` accessor and the `CommentAPI.RequsetListener` base listener. Both should be spelled correctly and clearly, so the API reads well and new code doesn't copy the typos.

Today every caller gets the shared Cyan SDK object through `CySdk.INSTENCE!!`. Examples are `getUserComments` in `SendCommentsCallback`, the reply, topic, submit and count callbacks, `LoginAPI.afterLogin` and `doLogin`, and `CommentAPI.loadTopic`. Several anonymous listeners extend `CommentAPI.RequsetListener<T>`, which supplies the default `onRequestFailed` logging. Both names are typos, and they have spread to every call site. I'm renaming the accessor to `CYAN_SDK`, which says what it holds better than a corrected `INSTANCE` would, and fixing the class to `RequestListener`. I'm not keeping deprecated aliases, because this is internal code and every user is in the project.

This is a pure rename, so behaviour must stay identical. The `!!` null assertions, the arguments and the listener bodies don't change. Listeners that implement `CyanRequestListener` directly only need the accessor rename. `LoadTopicListener` subclasses `RequestListener`, so its supertype must change too. The companion declaration in `CySdk` still needs a look, and I'll search for any other references to `INSTENCE` or `RequsetListener`. A compile of the whole module is the real test. After that, a quick check that a comment fetch and a login still behave as before is enough.